Two failures in the white-screen tracking path need fixing. A tracking event posted with a null second argument crashes instead of being stored with no extra. A log upload rejected as unauthorized again after its config is refreshed keeps retrying. Instead it should stop and keep the row for a later upload.

In AppInitImpl, the event handler takes the extra only when there are exactly two args, and then calls toString() on args[1] without a check. Posting an event with a null second argument therefore throws instead of storing the log with a null extra. The fix is to skip the extra when args[1] is null, which treats it like the one-arg and three-arg cases. In TrackWorker's UploadWork.execute, a nested 401 or "Unauthorized" clears the stored config and calls execute again. Nothing stops that recursion if the server keeps refusing. I'll add a retrying flag so the clear-and-retry happens once per upload. A second 401 then leaves the row in place. The put into uploadWork should also read the field once into a local, because exit() can null it from another thread between the check and the use.

In the tests, the null-extra event should be stored with containsKey true and a null value, and the wait raised to four rows. After one refused upload, serving 401 again should produce exactly two more posts, bringing /log to three, with no further post after a short sleep. The row must still be stored.